The Theme and Language choices in Settings read the current selection from an older settings state object instead of the settings model the rest of the settings UI now uses. Worse, the theme rows compare that state against a connection-event enum rather than a theme enum. This makes the wrong row, or no row, look selected, and it can break the screen when the state holds the current model. Each theme row and each language row should be highlighted from the app's current settings, the same source that the privacy switch and the theme summary label use.

Inside ThemeLanguageGroup, the theme block casts themeState's value to SettingsState and compares its themeMode field against ConnectionEvent.SYSTEM, LIGHT and DARK to decide which OptionRow is selected. The language block casts the same value to SettingsState and checks languageTag: the system row when it is null, and each supported locale row through cd.k_2.a against the row's tag. The state holder is shared with the other settings sections. In SectionContent, the privacy switch and the theme summary label are being moved to read AppSettings, with localNetworkAccess and theme. If the holder now carries AppSettings, these casts to SettingsState probably fail at runtime. Even apart from that, comparing a theme field against a connection-event enum makes no sense.

The cause is that the settings model was moved to AppSettings, in this same app.settings2 package, while this group still points at the old type and its field names. I want the whole settings UI on one model. So I am casting to AppSettings, reading theme, and comparing against ThemeMode.SYSTEM, LIGHT and DARK, and I am reading language in place of languageTag. ThemeMode now lives in app.settings. The Kotlin settings file switches its import from app.settings2.ThemeMode to app.settings.ThemeMode, and another file drops its preferences.ThemeMode import. Here I import app.settings.ThemeMode and drop the SettingsState and ConnectionEvent imports. AppSettings needs no import because it shares the package.

One option is to keep SettingsState and add an adapter that maps AppSettings onto it. That would leave two models and keep the ConnectionEvent mix-up alive, so I am not doing it. The remember keys, the click actions and the OptionRow calls stay as they are. Only the selection predicates change, so what each row does on click is unaffected. The comment above the theme block still speaks of "its ConnectionEvent", and I should reword it to refer to the theme mode.

There are a few edge cases. A null language must still select only the system row. A stored tag that is not in supportedLocales must select no row, as the existing comment describes. The theme summary in SectionContent maps theme's ordinal as 0 system, 1 light and 2 dark, so ThemeMode's declaration order has to stay SYSTEM, LIGHT, DARK. I still need to check that nothing else reads SettingsState or SettingsState.themeMode from this shared state. Other files in the change may cover that, but I will search to be sure.

A test should set the state to AppSettings with each ThemeMode value in turn and assert that exactly the matching theme row is selected. For language, it should assert that null selects the system row, that a supported tag selects only its own row, and that an unsupported tag selects nothing. A composition test with AppSettings as the state value would also catch any leftover cast to the old type.